GridAdapter's method for swapping in a new list of modules is called refactorItems, which misdescribes what it does: it discards the current tiles and shows the given ones. The name should say "replace", so callers and tests read correctly and nobody mistakes it for a transformation.

GridAdapter.refactorItems clears its items list, adds every module passed in, and calls notifyDataSetChanged. Its doc comment already says it "shows these modules in place of the current ones", so the behaviour is a plain replacement and only the name is misleading. I'm renaming it to replaceItems rather than something like setItems, because replace matches that comment and makes clear the old contents are dropped rather than merged. The body stays untouched, so there are no new edge cases.

The callers have to move with it. FragmentTileUI calls it right after setupAdapter, and GridAdapterTest calls it in tileTapReportsItsModuleAndPosition and badgeShowsForNewContentUntilAllIsRead. I'll search the project for any other uses before removing the old name. The existing tests already cover tap reporting and badge visibility once items are loaded, so switching them to replaceItems is enough to show the rename keeps the adapter's behaviour.